In the special shops carousel, a horizontal grid with two rows, the spacing is wrong when the shop count is odd. The item that sits in the second-to-last column gets the wide trailing margin meant for the last column. Only the true last column should get it.

The item decoration on the two-row horizontal GridLayoutManager gives `outRect.right = maxHorizontalMargin` both to the last position and to `currentItemPosition == itemCount - 2`. That assumes the final column always holds two items. With two rows, positions fill columns in pairs, so when `itemCount` is odd the last position sits alone in the final column. Position `itemCount - 2` then belongs to the previous column, which wrongly gets the wide right margin and leaves a visible gap before the lone last item.

I'll keep the existing branch and only apply it when `itemCount % 2 == 0`. An odd-count item at `itemCount - 2` then falls through to whatever later branch handles normal middle items, which probably gives standard spacing; I should check that. I'll also update the init comment to describe the odd case. Tests should cover an even count, where both final positions get the trailing margin, and an odd count, where only the last one does. The small counts 1, 2 and 3 need checking too, since the first-column branches may overlap with these.